The quiz screens and the other activities are full of casts that are no longer needed. Every view lookup casts the result of findViewById to the field's type, even though the method is generic now and the result is inferred from the assignment. The speech-rate calls also write the rate as a cast double, (float) 0.7, when a float literal says the same thing more plainly. These redundant casts clutter onCreate and the click handlers and set off IDE warnings. I want them cleaned up throughout with no change in behaviour, so the code reads more simply.

Right now, onCreate in QuizActivity1 binds each widget to its field with an explicit cast. questionImage is cast to ImageView, indexText, questionText and option1Text through option4Text to TextView, answerCard to CardView, speakQuestionButton to FloatingActionButton, progressBar to ProgressBar, and nextButton and previousButton to Button. The three places that play text through SplashScreen.sanskrit all call setSpeechRate((float) 0.7) and then speak with QUEUE_FLUSH: the right-answer branch, the wrong-answer branch and the tag-speaking click listener.

None of these casts does anything. findViewById is generic in the SDK this project builds against, probably, so the return type comes from the variable it is assigned to. That means the cast is only noise the IDE flags as redundant. For the speech rate, the literal 0.7f gives a single-precision value directly. The cast converts the double 0.7 to the nearest float, which is the same value, so setSpeechRate receives an identical argument.

I could instead wrap the lookups in a helper or move to view binding. That would be a much larger change with its own risks, and it goes beyond simply dropping casts. For the rate, pulling 0.7f into a shared constant is tempting because it repeats so often. But I'm keeping this pass a pure removal of redundancy and leaving every value and call site where it is. The speak calls, QUEUE_FLUSH, the vibration, the background colours and the Snackbar texts all stay untouched.

There is one edge case to watch. Removing the cast moves any type mismatch from a visible cast to inference, so each field's declared type still has to match the real widget in the layout. If it doesn't, the failure is the same ClassCastException it would be today, only raised at the assignment. I'll compile and make sure no field declared as a supertype now infers something unexpected. The rest of onCreate, from Home.curr onward, is unaffected.

The same cleanup belongs in QuizActivity, where the question and answer text, option images, two FABs, progress bar and buttons are cast in the same way and one speech-rate call uses the double cast. It also belongs in SplashScreen for fabButton and prgBar, and in MainActivity for chapterList. Doing them together keeps the codebase consistent. There is no new behaviour to test. What matters is that the project still builds, that each quiz screen opens without a ClassCastException, and that tapping an option or a speak button still reads the text aloud at the slower rate.